The photo capture enums are referenced in several inconsistent ways: nested inside PhotoOutput in some files, from different packages in others. TakePhotoAction's secondary constructor still takes the nested PhotoOutput.CaptureType. The code should use one shared CaptureType throughout so the photo code compiles and stays consistent.

Right now TakePhotoAction's @JvmOverloads secondary constructor declares its first parameter as PhotoOutput.CaptureType and defaults it to PhotoOutput.CaptureType.ANY. It passes that value into TakePhotoParams along with the current time, zsl, isBurst, isTimer and the trigger source. Other photo code is moving to a standalone CaptureType in the photo.model package. PhotoAvailableAction now compares against model's CaptureType.SNAPSHOT, and PhotoStore and the factory import CaptureType from model instead of capture or params. The nested type here no longer matches that, so TakePhotoParams probably expects the model type now.

I'll import com.bq.camera3.camera.hardware.session.output.photo.model.CaptureType and change the parameter type and the ANY default to use it. The rest of the constructor stays as it is. Because of @JvmOverloads, Java callers get overloads that leave out the defaulted trailing parameters. Any Java or Kotlin call site that passes PhotoOutput.CaptureType still needs checking. A test should confirm that omitting the capture type gives CaptureType.ANY in params, and that the flags and triggerSource come through unchanged.